Results from network calls never reach the observers, because view models, fragments and the single-shot event class set LiveData values through an unclear method named `l` instead of the standard LiveData setter. Successful responses should be delivered to observers again.

On success, CourseRecommendViewModel passes `response.data` into `subjects` and the `BaseListModel` list into `courseCats` by calling `l` on the MutableLiveData. The same call appears in many other view models, in `MallItemModel`'s lazy initialiser, and in Java observers. Even `SingleLiveEvent` declares `l` as its override, so its `pending` flag would not hook into normal value delivery. The name matches nothing in the public LiveData API, so I rename every call and that override to `setValue`.

I choose `setValue` over `postValue` because the `SingleLiveEvent` override is `@MainThread`. Callers also rely on synchronous ordering, such as the empty `UserResponse` that `IntegralMallActivity` sets before it starts its requests. I should still check that the callbacks really run on the main thread. Null data still sets null, a missing model still drops the result, and failures still call `showMessage`. A test should check that observers of `subjects` and `courseCats` receive the data, and that `SingleLiveEvent` raises `pending`.